Gift descriptions from the server are only formatted properly when they come with usage instructions. A description that has only lines like "钻石x100\r\n金币x20000" and no use-method field should still be shown as a numbered list of items. Today such gifts display poorly in the detail screen.

The test I want parses a GiftInfo straight from a JSON object that has only a "description" field. It then expects getFormatDesc to give text that contains "2、金币x20000". So the formatter has to split the description on CRLF and number each line, even when no use-method value is present. Most likely the current formatting path depends on that value, returning early or failing when it is null, so a gift with only a description loses its numbered list. I will guard the missing use-method part on its own and keep the description numbering the same in every case, instead of inventing a placeholder use-method string, which would add text the server never sent.

One edge case is a description with an escaped "\r\n", which must still split into separate items. A sibling test of the banner parsing code also expects items without type or mode attributes to be kept with mode 0, so both tests ask that partial server data degrade gracefully. The test checks the second numbered item, which shows that splitting and numbering both happen.